On the local service screen, picking a category in the package filter and submitting does nothing to the visible package list once the activity has been recreated, for example after the phone turns. Services with no filter options also show no "全部" entry. Filtering should work in both cases.

The submit handler gets the package page with fragmentAdapter.getFragments().get(1) and calls updateData on it. After recreation, the FragmentManager restores its own fragment instances, and the pager shows those. The adapter's list holds fresh objects that are never attached, so the filter goes to an invisible fragment. Calling fragmentAdapter.instantiateItem(vpContent, 1) instead returns the fragment the pager actually holds. For a FragmentPagerAdapter, that lookup is probably by tag in the FragmentManager, and it only creates a new fragment when none exists.

The category setup has two flaws. It inserts "全部" into mParam1.getFilterOption() itself, which mutates the argument bean, so a rebuilt view can get a second "全部". It also skips setNewData entirely when the options are null, leaving the list empty. I want to build categoryList with "全部" first, add the options if there are any, and always set it. categoryList must start empty each time; that still needs a look. A test should recreate the activity, filter the first service by the fourth entry (孕晚期) and expect the package list to narrow. It should then check that a service without options still lists "全部".